In Mateus chapter 27, the back button opens chapter 25 instead of 26, skipping a chapter and saving the wrong "escolhido". Marking a verse twice in a row also misbehaves. Back should go to the immediately previous chapter, and marking state should stay consistent.

The back button handler in MateusCap27Activity writes "matCap25" into "escolhido" and starts MateusCap25Activity. Chapter 26 is skipped, and the saved last-chapter value points to the wrong screen. It should write "matCap26" and open MateusCap26Activity. The key and the target activity have to change together, so the list focuses on the chapter that is actually shown. Several other chapter screens have the same back-navigation slip and need the same fix: some reopen themselves, some jump more than one chapter back.

The second problem is in the mark path. It appends the index to itens[0] and persists it under "matCap27", but it leaves historicoMarcacao stale. The unmark path rebuilds its list from the last persisted history, so a stale value can wrongly drop or restore marks. I'll assign historicoMarcacao = itens[0] right after the commit instead of re-reading preferences, which keeps it cheap and in step with what was saved. A test should cover two things: back from 27 opens 26 and stores "matCap26", and marking then unmarking verses in one session leaves exactly the expected indices saved.